In the LPR preferences dialog, the method that builds the random LPR function group names its local group variable "randomFPRFunctionGroup". The "FPR" is a typo for "LPR" and clashes with the message key, the list viewer field and the method name, which all say LPR. The code should read consistently, with no change in behavior.

Right now createRandomLPRFunctionGroup creates a SWT Group on this.container, sets its text from messages.random_lpr_function, and applies grid data and a one-column grid layout. It then passes the group as the parent of randomLPRFunctionListViewer. Everything around it says LPR except the local variable, randomFPRFunctionGroup, which is probably a slip of the keyboard. A reader could take it for a reference to some other "FPR" feature, so I want it renamed to randomLPRFunctionGroup.

The variable is local to the method, so renaming every use inside the method is enough. Those uses are the constructor assignment, setText, the GridDataFactory and GridLayoutFactory calls, and the ListViewer parent argument. Nothing outside can refer to it, and no other file needs to change. I'm leaving the odd tab indentation on the setText line alone to keep the change to the rename. Behavior stays the same, so no new test is needed. Compiling is enough to confirm I missed no use of the name.